The shelf-adding method on the digests and notes manager names its parameters chapterName, bookImageUrl and showUpdateFlag. Those names probably do not match what a shelf bookmark stores, so callers can pass the wrong values. The parameter names should describe the data actually needed.

addBookToShelf returns false if hasAddedToShelf(bookId) is already true. Otherwise it builds a BookMark with BookMark.newShelfMark, saves it through bookMarkDao and passes it to bookDataPresenter.addUserBookMark. It hands its last three arguments to newShelfMark in order. Its own names for them are chapterName, bookImageUrl and showUpdateFlag. For a shelf entry, those three slots most likely hold a logo URL, an author and a book type, so the current names probably mislabel them. Anyone reading this signature could pass a chapter title where the author belongs.

I am renaming the parameters to logoUrl, author and bookType. The types stay String, String and int, and the order stays the same, so nothing is reordered and no caller breaks at compile time. Behaviour is unchanged, and the duplicate-add check keeps working as before. I still need to review each call site to confirm it passes cover, author and type in that order. I should also confirm that newShelfMark's own parameters mean the same thing. A test should add a book and check that the saved mark carries the given logo, author and type. It should also check that a second add returns false without saving again.